The transaction filters are hard to read because the business types they use are named for the wrong things. The overload described as handling payments takes an `Invoice`. Transfers arrive as a `CreditNote`, adjustments as a `Transaction`, settlements as an `InvoiceBase`, allocations as an `AmountPair`, and the shared document type is `Invoice2`. The comments already speak of documents, payments, transfers and settlements. I want every type name to match the role it plays, so readers and future edits stop mixing up overloads. Filtering behaviour must stay exactly the same.

Today `AbstractRecordMatcher` takes an invoice overload and a credit overload, casts each to `Invoice2`, and sends it to the abstract `accepts(Invoice2)`. That cast exists only to pick the document overload and not recurse. Its comment already calls the target `accepts(Document2)`. Payments and transfers go through `acceptsAny`, which walks `getPayments()`, casts each entry to `AmountPair`, and returns true when the allocated document is accepted. The comment says a settlement with no payments is rejected, so the method probably returns false after the loop. The trouble is only in the names. The method for payments takes an `Invoice`, the one for transfers takes a `CreditNote`, and `acceptsAny` takes an `InvoiceBase`. A reader cannot tell which overload fires.

I am keeping this a pure rename and not merging the overloads into one supertype method. The visitor notes that a shared supertype method would call the wrong overload, so the explicit casts and per-type `accepts` methods stay as they are. Only the types in them change.

The risky part is that some names are reused. The new `Invoice` is the old invoice transaction, not the old payment type. The new `Transaction` is the old journal transaction, not the old adjustment type. A partial rename could still compile while pointing at the wrong class. So every user has to move together: `PartyMatcher`, `MatchVisitor`, `VatCalculatorListener`, the outstanding-invoices report, and anything else that imports these types.

A test should pin down overload routing. An invoice and an allocation credit should each be judged as documents. A payment or transfer should be accepted when any allocated document matches. A settlement with no payments should be rejected.